The file-notice collect screen reports the wrong outcomes. Cancelling a favorite tells the view that something was collected. A successful collect goes to the "collect failed" callback, with the new favorite id passed as if it were an error message. The "is this file collected?" answer arrives through a method named for showing an empty view. The view contract and presenter need to say what actually happened, so screens react correctly. The presenter's error handling should also keep working now that the shared API subscriber's error hook is `onApiError`.

Each of the three requests in the presenter ends at a view callback whose name doesn't match what happened. The one that reads `model._fileIds` is probably the cancel/delete request. It calls `showCollectSuccess` with the first id. The favorite request calls `showCollectFailure(model.id)` on success, so any screen treats a real collect as an error and shows an id as its message. The check request calls `showEmptyView(isCollect)`. I'm changing the view interface to `onCancelCollectSuccess`, `onCollectSuccess` and `onCollectStatusChecked` and pointing each request at the matching one. I'm also declaring `deleteFiles`, `addCollect` and `checkCollect` on the abstract Presenter, so callers don't need the concrete class. Keeping the old names and only swapping calls would leave `showCollectFailure` taking a success id, which is the confusion I'm removing. Every implementation of the view still needs a look so it is renamed too.

The anonymous subscribers override `onFailure`. Other subscribers are moving from `onError` to `onApiError`, so the base `ApiSubscriber` hook is probably now `onApiError`, and these overrides have to follow or they stop being called. The guards stay as they are: an empty `_fileIds` array reports nothing, a null or empty `favoriteFiles` list leaves the view untouched, and errors with no message don't toast. A test should check that each request reaches the right callback with the first id or flag, that empty collections trigger no callback, and that an empty error message shows no toast.